Screen navigation is driven by bare numbers. Every caller writes things like `ViewManager.show((byte) 7)` or checks `lastScreen == 0`, and the screen switch in ViewManager has cases -1 through 15. To know where a button or the back key leads, you have to look up what each number means. Comments such as "goes to screen 1" repeat the problem. I want every screen referred to by a readable name, in ViewManager and in all callers. Behaviour must stay exactly the same, including the saved current screen.

Today ViewManager's show logic switches on `whichScreen` with literal cases. -1 builds a Logo. 0 releases any `playScreen` and shows the main menu. 1 reuses the existing `playScreen`, or creates one if there is none. 2, 3 and 4 open Help, Setting and About. 5 and 10 through 15 release the play screen and open the level stories. 6 is loading, 7 the in-game menu, 8 Ready, 9 TeachScreen. Callers across the app pass the same literals cast to byte. MainActivity compares `currentScreen` to 1, and Help compares `lastScreen` to 7 and 0. Nothing ties these numbers together except convention, which is why comments keep explaining which number is which.

I'll introduce a single holder of named constants, `ScreenIndex`, in the `com.SeltaLix` package next to the screens. Every case label and call site will use it. The names follow the screens: MainMenu, PlayScreen, HELP, SETTING, ABOUT, STORY, LOADING, GameMenu, Ready, Teach, and STORYTWO through STORYSEVEN. The -1 slot that opens the Logo is named Sound. It is unclear why it has that name, so I'll keep the name as it is rather than guess at a better one. The casing is mixed, but consistency of values matters more here than style.

A Java enum is the obvious alternative, but the code argues against it. `show` takes a byte, the switch is on a byte, and `currentScreen` and `lastScreen` are compared as numbers. `savePreferences` runs inside `onPause` right after the play-screen switch, so the current screen is probably persisted as its number. An enum would force changes to signatures, comparisons and probably the stored format. Plain constants keep the wire value identical. They also need to be compile-time constants, or they can't be `case` labels. Callers pass them to `show` without a cast, so they must be declared as byte-compatible static finals.

The main risk is drift. Each constant must carry exactly the number its case had before, or both navigation and any restored screen silently change. The unknown-id path must also still return before `setScreen`, so `currentScreen` and `lastScreen` stay untouched for values outside the set. The release-then-create behaviour for 0, 5, 6 and 10 onward stays the same. So does the reuse of `playScreen` for the play screen, which lets a return from the in-game menu or Help resume the same game.

Every caller has to move over as well. MainMenu's level-to-story mapping and its help, setting and about buttons change, along with the teach entry. GameMenu's four buttons and back key change, and so do Help's two return paths, TeachScreen's choices and back and center keys, Loading's jump to Ready, and the story views' jump to loading. MainActivity's onPause needs the import, and its play-screen-to-menu switch gets tidied into one readable call. The comments that cite screen numbers should be reworded to name the screen. Other files probably still use literals, and I need to search for `show((byte)` and raw comparisons against `currentScreen` and `lastScreen`.

A test should pin each constant to its old numeric value, for example MainMenu to 0, PlayScreen to 1, GameMenu to 7 and STORYSEVEN to 15. It should also check that showing each one yields the expected view type. It should confirm that pausing while on the play screen leaves `currentScreen` at the game menu, and that Help returns to whichever of the game menu or the main menu `lastScreen` held.